Several getters in XmlPrefs copy a looked-up attribute's text into a local variable and then return that variable, which adds noise for readers. The accessors should return the value directly. They must behave exactly as before, including throwing NullPointerException when an element or attribute is missing.

Two accessors in XmlPrefs have this form. One reads an attribute of the first `main` element, and `getInstallPrefAsString` reads an attribute of the first `install` element. Each looks up the node, calls `getAttributes().getNamedItem(value).getTextContent()`, stores the result in a throwaway local (`s` or `string`), and returns it. Nothing else reads those locals. I'm returning the expression directly instead. This is the same tidy-up being made elsewhere: `ListObject.toString`, the MD5 helper in `DiscsInstaller`, and `getMessageBytes`.

Behaviour has to stay the same. A missing element or attribute still throws NullPointerException in the same call chain, and the comment on the `main` reader that says so remains accurate. I keep the `Node` locals on purpose. Folding them in as well would make one long chain that is harder to step through. No other code needs to change. A test should check that a present attribute returns its text, and that a missing element or attribute still throws NullPointerException in both methods.